Resolving "#name#" tokens hangs when a variable's value refers to itself, or when two variables refer to each other, because the passes never stop changing the text. Such input should fail quickly with a clear error, while chained references that do settle keep working.

Right now `process` repeats whole passes over `replacementVariables` until one pass makes no replacement. A self-referencing value (say one containing its own token) or a mutual pair such as a→b→a always yields another change. The loop never ends, and a value that wraps its own token can also grow without bound. A chain resolves at least one more link per pass, so with n variables at most n changing passes plus one quiet pass are needed. I can therefore count passes and treat anything beyond `replacementVariables.size()` + 1 as a cycle.

This is much simpler than building a dependency graph and looking for cycles. I throw an IllegalArgumentException that names the original `value`, and I update the Javadoc to say so. The check has to allow exactly size + 1 passes, so I compare with `passes++ > size()`. An empty table still ends after its first pass. Tests should pin down that a self-reference and a two-variable cycle throw, and that the longest non-cyclic chain, where every variable feeds the next, still resolves fully.